When joining in Persian, the user can get stuck on the Join screen: if the call that sets the server language does not succeed, Home never opens. Also, when fetching the FCM token fails, the loading indicator keeps spinning and no error is shown. Both paths should let the user move on or see what went wrong.

Right now, after a successful join, the Persian branch calls repo.editLanguage("2") and only calls go2home() when the callback's result has success == true. A null result or a false success falls through silently, leaving the user on the Join screen with no feedback. The language setting is secondary to joining, so I want Home to open whenever that callback fires, whatever the result. I'll update the comment to match. The non-Persian branch already goes straight to go2home().

In the FCM token listener, the failure branch only logs "FCM TOKEN -> FAILED" under the "control" tag. Loading was probably turned on earlier in this flow, so I'll call offLoading(binding.loading) there and show the error with bn.show, falling back to an empty string when task.exception or its message is null. A test should check that Home opens after editLanguage returns a null or failed result, and that a failed token task hides the loading view and shows a message.